Logging calls are inconsistent: some classes use the short `d`/`e` methods of the debug logging helper, others use `debug`/`error`, and the helper's name suggests it is debug-only. Callers should use one clearly named, application-wide logger with one set of method names. Log messages and levels should stay the same.

Right now this parser imports `de.mirorix.helpers.DebugLog` and logs each parsed tile list with `DebugLog.d`. Other classes mix styles. `TileListCache` uses `d` and `e`. `TileIndex`, `WorkerPool`, `OfflineTileProvider` and others use `error`, and `DirectoryChooserDialog` uses `debug`. I am moving everything to `AppLog` with only the spelled-out `debug` and `error` methods. I'm not keeping the short names as aliases, because that would leave two ways to say the same thing and the mix would come back.

Here I only swap the import and turn `DebugLog.d` into `AppLog.debug`. The message text and the `getClass()` tag stay as they are. The same swap has to happen in every file that still references `DebugLog`, including ones I haven't touched yet. I keep each call's level, even where `error` is used for plain informational messages, because changing levels is out of scope. The check is that the project builds with no `DebugLog` references left and that each call keeps its level and message.